In the hot clothing list view, items whose image URL is set show no picture at all. Only items with an empty URL get the loading placeholder. Each item with a URL should show its small thumbnail image, so the list actually displays the products.

Right now, when HotClothView2 binds each child, it sets R.drawable.img_loading on the image view only if child.imgUrl is empty. For a non-empty URL it does nothing, and the existing comment says so. The result is that real product entries end up with a blank image. The fix is an else branch that loads the image with Picasso into imgView. I'll go through ImageUrlUtils.getThumbnailUrl with width 300 instead of the raw URL, because these are small list cells and fetching full-size images would waste bandwidth and memory. I use getContext() since this is a LinearLayout subclass with no other context handy. I also update the comment to describe the new behaviour.

Two things still need a look. If views are ever reused, an old Picasso request could land on a recycled image view. I'm also not adding a placeholder or error drawable for failed loads. A test should check two cases: an empty URL still shows img_loading, and a non-empty URL requests the 300 thumbnail URL.